The Unity game can already ask the Android host for a banner and an interstitial, but asking it to play a rewarded video does nothing. The handler behind that request is empty, so no video ad is ever loaded or shown. We want a rewarded video from the GDT SDK, using a placeholder position ID that fits the existing app and banner IDs. It should be ready when the game asks for it, play on request, and have a fresh one ready after the player closes it. If loading fails, for example with no network, it should log the failure and the game should not crash.

Today `MainActivity` creates a banner and an interstitial when it starts up, and `loadIntersAds` builds a new `InterstitialAD` with a listener that logs what happens. `handleShowMiVideoAd` has an empty body, so the game's video request goes nowhere. The static entry point Unity calls, probably `showVideoAd`, already routes to that handler, much as `showInterAd` does for interstitials. What's missing is an ad object and the logic to show it.

I'll keep a `RewardVideoAD` field and a `loadVideoAd` method, called during setup right after `loadIntersAds`, so a video starts loading up front. Its listener logs `onError` in the same format as the interstitial failure message, which gives "LoadRewardVideoAd Fail, error code: …, error msg: …". It logs `onADLoad` and `onADClose` by name. The interstitial path builds a new instance after each close. For the video I'll just call `loadAD()` again on the same `videoAd` in `onADClose`, which keeps one listener and one field. The handler logs "showVideoAd~~~" and calls `activity.videoAd.showAD()`. In the no-network case `showAD` is called on an ad that never loaded. I expect the SDK to ignore that, but the behaviour still needs a look.

Because the video loads during startup, every test that checks the full log now sees an extra entry. The banner test gains `onADLoad` at the end, and the failure test gains the reward-video error line. The interstitial test should compare a sublist so it no longer depends on the exact startup logs. A new test should cover the full cycle: show a video, check that a dialog is showing, close it with back, and show again. The log should then read show, `onADClose`, `onADLoad`, show, and the latest dialog should be showing. The offline test should also call the video entry point and confirm that no dialog appears. The host example can run through a video too.